Several screens, including the search button in Fragment2, build a MariaDB connection URL, user and password from the "CoBuDB" SharedPreferences and then never use them. This dead code clutters the handlers and misleads readers about where connection settings come from. Remove it without changing what the queries do.

In Fragment2's button_Suchen case, the handler reads Server, Port, DB, Name and Passwd from the "CoBuDB" preferences. It assembles tmpDB, dbuser and dbpwd, and then calls dataBaseSQL.SearchSerie with only the search text. None of those locals reach the query, so DataBaseSQL probably gets its db, user and pwd some other way; I still need to check that. The same unused block appears in the scanner fragment's onClick and in both places in MyDialogSetStatus. Separately, DataBaseSQL also has stray throwaway variables such as str1 and sql1.

I am deleting the dead reads rather than passing the values into DataBaseSQL. Wiring them through would change where connection settings come from, and that is a behaviour change, not a cleanup. With the block gone, Context is no longer used in Fragment2 and its import can go. SharedPreferences is still imported here, so I need to check whether anything else in the file uses it. The search text can go straight into SearchSerie without the tmpcomics local. A quick manual check is enough: searching still fills abfrageComics from DBcomics when SearchSerie returns true, and the adapter still refreshes every time.